In ClassReader's loop, the same hex string of each int is computed twice: once into base16 and again into a second variable used only for the "long" output. The duplicate makes the demo harder to read. It should be computed once and reused.

Right now, inside the loop over baseTen, the code calls Integer.toHexString(baseTen[i]) twice. It stores the result in base16 and again in s. base16 feeds the "Base 16" part of the printout. s is used only for Long.parseLong(s, 16), whose result is cast back to int. Both hold the same string, so s adds nothing but noise. It also hides the point the nearby comment makes: the "ffffffca" text that gets printed is the same text that gets parsed into 4294967242 and cast back to -54.

I'll drop s and pass base16 to Long.parseLong. The output is the same for every element, negative values included, since the input string doesn't change. I could rename base16 instead, but that name matches its label in the output, so keeping it is clearer. A test that captures stdout should show the same line as before for a negative entry like -54, including " long: -54".